The audio settings screen always opens on its first tab, the equalizer, whichever effect button the user tapped to get there. Tapping the bass boost or reverb button should land directly on the tab for that effect, so users don't have to swipe to find it. Callers need a way to say which tab to open first, and the screen should still open on the equalizer when they don't. The screen also leans on a few unclear single-letter names for the action bar's up button and the pager's custom scroller, and these should use readable, standard names.

Right now EqualizerFragmentActivity builds its ViewPager and swaps in a custom scroller by reflection. It calls getSupportActionBar().p(true), looks up a ViewPager field named "l", and ties the tabs to the pager with setupWithViewPager. Nothing reads the launching intent, so the pager always starts at item 0. Page titles come from App.getAppContext(). Position 0 is the equalizer, 1 is the app name plus "effector", and 2 is channels plus volume.

The missing behaviour is simple. I read an int extra, "EXTRA_INITIAL_PAGE", with a default of 0 and pass it to pager.setCurrentItem. The comment will record the mapping the buttons use: 0 for the equalizer, and 1 for bass boost and reverb, which share the effector tab. I call setCurrentItem before tabLayout.setupWithViewPager, because setup selects the tab matching the pager's current item and the tab strip then starts in sync. I still need to confirm the adapter is attached before this point. Without it the item can't be set. A missing extra falls back to 0, so existing launches behave as before. An out-of-range value is probably clamped by ViewPager to the adapter's range, but the buttons should only ever send 0 or 1.

While I'm in this file I'll replace the unclear names. The up-button call becomes setDisplayHomeAsUpEnabled(true). The reflected field becomes "mScroller", ViewPager's private scroller field. A lookup of "l" probably throws NoSuchFieldException, and the catch swallows it silently, so the custom scroller may never be installed today. The scroller class becomes ScaledScroller, built with the context and a null second argument, which I expect means its default interpolator. I'll check that constructor. Titles move to AppContext.context, matching the move away from App elsewhere. The fragments will come from the unnamed package. Every button that starts this activity needs to put the extra, and those call sites still need a look.

A test should launch the activity with the extra set to 1 and check that the effector tab is both the pager's current item and the selected tab. Without the extra, the equalizer tab should be selected. It should also check that the mScroller field holds a ScaledScroller after creation, so a silent reflection failure can't slip through.